When the wash-car order response can't be parsed, the detail screen still opens the pay screen. The bundle then lacks the trade number, order type and related fields. The loading dialog should close and the user should stay put, not land on a payment page with missing order data.

In WashCarDetailActivity's order callback, I build a Bundle for the pay screen and fill outtradeno, orderType and one more field from the "entity" map inside a try. On JSONException the catch only prints the stack trace. Execution then falls through, adds orderInfo "DD洗车" and the price fields, and the pay screen is probably launched with those key fields absent. The comment above the try even documents that behaviour. Downstream code likely reads outtradeno and would fail or pay against nothing.

The simplest fix is to close mDialog with DialogHelper.closeDialog and return from the catch, then update the comment to match. The activity was already added to ExitApplication's main-activity list before the try, and I'm leaving that as is. A test should feed a malformed entity and check that no intent starts and the dialog is dismissed. The valid path should be unchanged.